In the amount filter of the purpose contributions screen, the local variables holding the unfiltered lists have unclear names. One is capitalised like a type (FirestoreList), and the other is an opaque abbreviation (allC). This makes the cloud and local filtering branches hard to read. They should get descriptive, conventionally cased names, with no change in filtering behaviour.

In ClickDispatcher's filter handling, the cloud branch reads contributionViewModel's contributionsLiveData value into a local named FirestoreList. Kotlin style reserves that PascalCase shape for types. The local branch reads purposeViewModel's contributions value into allC, which says nothing about what it holds. I want to rename them to cloudContributions and contributions. Each is used only in its null check and its for loop, so renaming within each branch is enough.

This is purely cosmetic. The null checks, the loops and the operator handling stay as they are. That includes the documented quirk in each branch: the cloud one treats an unknown operator as " <= ", while the local one matches nothing. I'm deliberately leaving filteredFirestoreList and room alone to keep the change small, though they could get a later pass. The new names must not shadow anything else in the enclosing scope, and I still need to check that. No new tests are needed. Existing filter tests, if any, should keep passing unchanged.